The settings fetch request calls its key-encryption helper through a class and method whose names (`b_2`, `a`) say nothing about what they do. The call should use a clearly named helper with unchanged behaviour, so the request code is readable and maintainable.

Today `sendRequest` in `SettingsFetchTask` turns the key into bytes with `key.getBytes()`. It passes those bytes and their length to `b_2.a`, Base64-encodes the result with `NO_WRAP`, and posts it as `encryptKey` through `HttpClientHolder.postProtobufWithHeaders`. Nothing at the call site tells a reader what `b_2.a` does. The only clues are the variable names `keyByte` and `encryptKey` and the later Base64 step. I want the helper reached through `EncryptUtils.encrypt` in `com.bytedance.frameworks.encrypt.core`. It takes the same byte array and length arguments, so only the import and the one call change.

I'm not wrapping or aliasing the old name locally, because `ReportUploadTask` in the same package makes the same call twice, once through a fully qualified name. Those call sites, and probably others, have to move together or the package ends up with two names for one operation. I still need to confirm the renamed class exposes exactly this signature. A test should pin down that, for a fixed key, the Base64 header value is byte-for-byte what it was before and contains no line breaks.